After tapping "Novo perfil" and then backing out of the new profile's sign-in, the account screen still marks the old profile as "ATIVO" even though the session was ended. The list should show no profile as active, so picking a saved profile such as familia signs it back in.

Right now `prepareNewProfile` launches in `viewModelScope`, calls `authRepository.startNewProfileLogin()`, which ends the active session while keeping the saved profiles, and then calls `onReady`. The profile list the screen renders is never reloaded at that point. When the user comes back from the new-profile sign-in, the stale state still flags the previous profile as active. Tapping that profile then probably reads as "already active" and does not sign it in. The simplest fix is to call `refresh()` between `startNewProfileLogin()` and `onReady()`. That way the state already matches the cleared credentials before navigation, and I don't need a separate reload on return. I'll update the comment to say the list is reloaded.

The existing test already checks that credentials are null after "Novo perfil". I'll extend it to assert that "ATIVO" no longer appears, then click "familia". After that it should wait until the activation callback has fired once and check that the stored credentials are again familia/casa2024. Activation involves a login, so the wait should be longer than the 10-second one used for the new-profile step.